The type used to describe how a tween eases between its start and target values is called Listener. That name is misleading. Tween, SoundEmitter, StateSlot, AnimationSet and ResponseParser all hold it or pass it as an easing or interpolation mode, not as something that receives events. Readers assume callback semantics where there are none, and the Tween doc comment even has to explain that the "Listener" is an easing. The type should be renamed throughout to a name that says it is an easing curve. Behaviour must stay exactly as it is.

Tween stores its easing in a field typed Listener. It defaults that field to Listener.DEFAULT in the constructor. The four target setters take a Listener and hand it on: setTarget, setTargetDeferred, applyTarget and setTargetChecked. Its doc says the easing reaches HttpMethod.interpolate. Nothing in this file calls the value back as an event handler. It is only a curve selector fed into interpolation. The same pattern runs through the related classes. SoundEmitter captures Listener.DEFAULT as a fade-out mode, and StateSlot keeps current, next and last states of that type. AnimationSet gets one back from TimeTable.lookup when it reads an easing type from a buffer.

The name is the whole problem, so I am doing a straight type rename to EasingCurve rather than something heavier. One alternative is a separate easing enum plus a conversion from Listener, but that would add a second concept and an adapter layer for no behavioural gain. The rename touches declarations, parameters, return types and static initialisers. The DEFAULT constant keeps its name. Method names such as setTarget, setLastState and attachTo stay, and so do the multiplier constants and the node/targetValue guards. ResponseParser.attachTo's parameter is still called listener. I will leave it, but it probably deserves a rename later. Doc comments that say "Listener" need updating too, including the Tween class comment and the StateSlot and SoundEmitter notes about DEFAULT. In StateSlot the article has to become "an EasingCurve".

Beyond the files I know about, the type's own declaration has to change, along with any other references. TimeTable.lookup's return type and HttpMethod.interpolate's parameter still need a look. A project-wide search for Listener is needed so that any genuine event-listener type is not caught by mistake. No test should change behaviour. The build compiling cleanly is the main check. A test that a new Tween holds EasingCurve.DEFAULT and that setTarget still ignores an unchanged target would show nothing semantic shifted.